After an antivirus scan, three things in the result flow look wrong. The MORE INFO screen should list every scanned app by package name with its version (for example "<package>  Version 1.0"), but it does not reliably do so. The charging-screen (screen protection) card appears even when the remote "lock_screen_enable" switch is off; it should stay hidden until that switch is "1". When the suggestion cards slide in, they cover the MORE INFO link, which should stay fully above them. The antivirus tests need to hold all three in place so they do not come back.

The antivirus tests already drive a full scan into ScanResultActivity and check the "N items scanned" text. They also check which suggestion cards are visible after the slide-in delay and what tapping each OPEN label does. They do not look at the MORE INFO screen, at where the MORE INFO label sits, or at whether the charging-screen card respects its remote switch. The screen-protection test taps tvIsScreenOpen as if the card were always there. So any fix to these behaviours would go unguarded, and the visibility fix could break that test without saying why.

For MORE INFO, I build MoreInfoActivity after the scan and read lv_more_info through its adapter items, not its rendered rows. Each item is probably a map with a "details" entry. The app under test has a manifest version of 1.0, so its own package name followed by two spaces and "Version 1.0" has to be among the rows. That also pins the exact format. I use contains rather than a fixed row index because scan order across installed packages is not stable.

For the card, the plain result test should see cvIsScreenOpen GONE, because nothing has set "lock_screen_enable". The screen-protection test then has to put "1" into AdManager.CONFIG before opening the result screen, and check the card is VISIBLE before tapping. Otherwise the tap would hit a hidden view and prove nothing. I should check whether AdManager.CONFIG is cleared between tests, since a value left behind would hide a regression in the other test.

For the overlap, comparing window locations is the most direct check. The bottom of tvAsrMoreInfo, its y plus its height, must be at or above the top of llCleanBootomFinish once the cards have slid in. Robolectric does lay out views, but the numbers come from layout rather than from the slide animation. So this mostly guards the layout order, and I should keep the assertion after the existing idle period so the cards are in their final place. The layout and the visibility check in ScanResultActivity still need to change to make these pass.